VideoShowActivity calls the Mobile Ads SDK through names that don't match its public API: the initialization listener's callback, the ad-request builder, and the context null-check. The screen should use the same SDK names as the rest of the app, such as PdfShowActivity's AdRequest.Builder, so it builds and its ads load as before.

The activity passes an anonymous OnInitializationCompleteListener to MobileAds.initialize. Its callback is declared as a(InitializationStatus) under @Override. If the interface declares onInitializationComplete, that override is rejected, or at best never called. Both ad requests are built with new AdRequest(new AdRequest.a_2()), while PdfShowActivity builds them from AdRequest.Builder. The context check before the native ad loader goes through com.google.android.gms.common.internal.d_2.i. I'm renaming these three to onInitializationComplete, AdRequest.Builder and Preconditions.checkNotNull, and keeping the same arguments and the same "context cannot be null" message. Behaviour shouldn't change, only which API the calls resolve to.

I'm keeping this narrow rather than rewriting the ad code, for example replacing the listener with the single-argument MobileAds.initialize(this) that is already called further down. Other unclear names stay for now (s5.a_2, s5.b_2, k_2, jj, lj.f.b, wu, l5.e_2, cm, ti.a). Whether they resolve still needs a look, and probably a separate change. To check: the module should compile, the initialization callback should override the interface method, and the interstitial and native ad requests in this activity should still be issued with the same ad ids.